The view models no longer build against the current data layer. ApiException is imported from several different packages, and callers use repository method names and signatures that the repositories do not offer. In the family management screen this covers the calls that add and delete a family member, fetch the sharing URL and load the member list. The screens should compile again and keep their current loading and error behaviour.

FamilyManagementViewModel imports ApiException from data.exception. It calls addFamilyUser, deleteFamilyUser, fetchSharingUrl and getFamilyUsers on FamilyManagerRepository. The view models beside it have the same problem with other package paths, such as error.ApiException, exception.ApiException and app.api.ApiException. So the real cause is that the exception type now lives in one place, app.charge.exception, and the repository methods have other names. Here I only repoint the import and switch to the repository's names: add, delete, getSharingUrl and get. I could add alias wrappers in the repository that keep the old names. I decide against it, because the other screens are moving to the repository's own API, and wrappers would leave two names for the same call.

Each call keeps its place in the code, so nothing else has to change. That means the flow with onStart and catch, the isLoading guard, and getOrThrow on the list load. One thing I still need to check is that add, delete and getSharingUrl return the same shape the old methods did, since their results are emitted into the flow as they are. The same goes for get returning a Result of the user list. The other view models need matching updates, and some of them need getOrThrow where the repository now returns a Result. A test should check that add, delete and the URL fetch set isLoading while they run and still go through the catch path. It should also check that a failed get leaves users unchanged.